Many screens bind their view model to the layout through a hardcoded numeric data-binding variable ID (11, 6, 15, 12 and others). These numbers are fragile: when layout variables are added or renamed the generated IDs shift, and screens silently bind the wrong variable or none at all. The ID should follow the layout variable's name so bindings keep working.

In this player activity, initVariableId() returns the literal 11. The base class probably passes it to setVariable on the binding. That only works while the generated BR class happens to give the mine-shop view model variable the value 11. Data binding assigns these IDs from the full set of variable names across all layouts. Adding any new variable name can therefore renumber them, and setVariable will then quietly target the wrong variable or do nothing. The same magic numbers appear in many other mine-shop activities and in the contract, wallet and private-law screens.

The fix is to reference the generated constant by name: BR.mineShopVm here, and BR.contractVm, BR.walletVm and BR.privateLawVm elsewhere. Each file needs the com.telvodor.lzfb.BR import. I should check that each layout really declares the variable name I reference. If one doesn't, the build fails instead of binding silently, which is the better outcome. A check worth pinning down is that the view model's observable fields actually appear in the player layout after binding.